In RideTracker, the fetchBike method builds its Rx request through a string of single-use intermediate variables (fetch, bearing, scheduled). The names, especially "bearing", obscure what each step does. The method should read as one chain that shows the request, its threading and its subscription together, with no change in behaviour.

Today fetchBike calls BikeService().fetchBike(bikeId) and stores the result in fetch. It then stores fetch with observeOn set to the Android main thread in bearing, stores that with subscribeOn set to Schedulers.io() in scheduled, and subscribes with onBikeFetched and onBikeFetchFailed. The resulting disposable goes into disposables. Each intermediate is used only once. "bearing" is misleading in a ride-tracking class, where the word suggests compass direction, and the temporaries make a simple pipeline look like separate steps.

I'll write it as a single fluent chain assigned to disposable. The operator order and the fully qualified scheduler references stay exactly as they are, so threading and callbacks are unchanged and the chain still ends in disposables.add. Shortening the scheduler names with imports would also tidy things up, but I'm leaving that out to keep this a pure restructuring. No other code needs to change. A test would only need to confirm that a successful fetch still reaches onBikeFetched and a failure still reaches onBikeFetchFailed.